The profile completion score tops out at 90 even for a fully filled-in profile, although it is meant to reach 100. Users who complete everything never see a full score. The avatar should be worth 30 points so that a complete profile scores exactly 100.

Today `calculateProfileCompletion` gives 20 points each for a non-empty avatar, signature and tags. Photos earn 5 points each, counted up to 6. That adds up to 20+20+20+30 = 90, but `MAX_SCORE` is 100, so no real profile can reach the stated maximum. I could lower `MAX_SCORE` to 90, but the doc comment promises a score out of 100, and callers probably treat it as a percentage. Raising `AVATAR_POINT` to 30 fixes the sum and gives the avatar more weight, which is the wanted product outcome.

The same method with the same constants also exists in `CoupleController`. I change it there too, both the constant and its doc comment, so the two copies don't drift apart. I update the per-item comment here as well. Tests should check that a full profile with 6 or more photos scores exactly 100, that an avatar-only profile scores 30, and that blank or whitespace-only signature and tags still add nothing.